The download button on the game details screen decides its label and its click action by switching on the download state as bare integers 0 to 5. The only key to what each number means is a Chinese comment (0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 finished, 5 error). This is hard to read, and it silently breaks if the download library ever renumbers its states. The state handling should refer to the download manager's named states. The button's labels and click behaviour should stay exactly as they are today.

Two switch statements in GameDetailsActivity branch on downloadInfo.getState(). The first sets the text of downBtn and the state, text and progress of mDownloadProgressButton. The second, in the click handling for an existing task, picks the action. States 0, 3 and 5 re-add the task through downloadManager.addTask. State 2 pauses it with pauseTask. State 4 installs or uninstalls depending on ApkUtils.isAvailable. Every case label is a literal, and the mapping lives only in the comment above the first switch.

The cause is plain: magic numbers copied from the download library's state values. The library's DownloadManager probably already exposes NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR as constants, and I need to confirm they are compile-time int constants with values 0 through 5 in that order. If they are not static final ints, they cannot serve as case labels. If the values differ from 0–5, the swap would quietly change behaviour. I could define my own constants or an enum in the activity, but that just moves the duplication. Referencing the library's constants ties the UI to the source of truth.

Behaviour must stay identical, including the gaps. The click switch still has no WAITING case, so tapping while waiting does nothing, as now. Both switches keep their default handling, and the fall-through of NONE, PAUSE and ERROR into one addTask call is preserved. Only the case labels change. The progress text formulas and the mDownloadProgressButton.setState arguments stay as they are. Those arguments are the custom button's own state codes, not download states, so they should remain plain numbers. I'll leave the Chinese comment in place. It is now redundant but harmless. No other file needs to change, though the DownloadManager import in this activity needs checking.

A test should drive downloadInfo through each of the six states and assert the button texts and states. For the click path, it should assert that NONE, PAUSE and ERROR call addTask, that DOWNLOADING calls pauseTask, and that FINISH branches on isAvailable. That pins the mapping so any mismatch between the constants and the old numbers shows up.